When an EditText's focus changes and the context passed in is null, the app crashes instead of simply not showing or hiding the keyboard. The keyboard should quietly do nothing when no context or input method service is available. Focus changes should never take the app down.

Right now handleFocusChange calls context?.getSystemService(...) and then does a hard cast, as InputMethodManager. With a null context, the safe call yields null. The non-nullable cast then throws, on both the gain-focus and lose-focus branches. The same throw happens if the service lookup returns null or something that is not an InputMethodManager. enableKeyboardUponFocus accepts a nullable Context, so callers are clearly allowed to pass null. Crashing is the wrong outcome.

I'll switch both branches to a safe cast and return early on null. Then toggleSoftInput and hideSoftInputFromWindow are just skipped when there is no manager. I considered changing the parameter to non-null, but that would push the problem onto every caller. A single early check above the if is another option, but keeping each branch self-contained is the smallest edit. Nothing else needs changing. A test should pin down that focus gain and focus loss with a null context complete without throwing, and that with a real context the keyboard is still toggled or hidden as before.